The purchase-outcome listener in the payment service no longer fits the operation and transaction classes around it. It still uses the old listener interface, the old message operation, and transaction accessors that appear to have been renamed. Other flow steps already use the result-message operation. Bring this listener in line so the service builds again and the purchase flows behave as before. The canceled-purchase screen must still show the "purchase canceled" text as its heading and the note that the phone bill may still be charged below it.

PurchaseResultFlowStep implements FlowListener and handles success, failure, cancel and pending for a purchase. On success and pending it reads the transaction id through session.transaction.getResponse(). Removing a finished transaction from TransactionStore depends on getStoredTransaction() being non-null and on a caller still listening. On cancel it dismisses getDialog(), returns early if a ShowMessageOperation is already current, and otherwise builds one with setMessage for the canceled text and setAdditionalMessage for the extra lines, including "phone_bill_maybe_charged".

The cause looks like drift, not a logic error. ManualFlowStep already imports ResultMessageOperation from the geoip package, so the message operation this class uses has probably been renamed or replaced. The listener interface it implements is probably now OutcomeListener. The transaction accessors are probably getPaymentResponse(), getStoredResponse() and getProgressDialog(). I still need to check each of these against the transaction class before relying on them. The point is to follow the new names without changing behaviour, not to redesign the step.

The one place where meaning can change is the message. The new operation seems to split its text into a title and a body, where the old one had a message and an additional message. I map the "purchase_canceled" string to setTitle and the combined additional text to setMessage. That keeps the heading and the explanatory lines in the same visual roles. Passing both through setMessage would be tempting, but it would lose the heading. The instanceof guard has to test the new type. If it kept an old type name, a second cancel would stack another message on top of one already showing, which the comment says must not happen. The rule that stored transactions are removed only while a listener is attached also stays as it is.

The other steps are being adjusted in the same pass. CancelFlowStep now stops the current operation before replacing it with a status check. PurchaseWaitOperation restarts its wait threshold when the user chooses "Wait". Those are separate fixes, but they rely on this listener compiling and routing cancel and pending the same way. Any other callers that still use the old interface or accessors need a look as well.

Tests should pin the user-visible outcome, not the names. Backing out at the confirmation page, and choosing Cancel on the "Continue waiting?" question, should each end on a screen containing "Your phone bill may still be charged." After OK, the result should be RESULT_THREE, and no SMS receiver should be left waiting. Choosing "Wait" should allow further status polls without the question coming back until another full threshold has passed. An SMS arriving after that should give RESULT_FOUR, which exercises the success path through getPaymentResponse().